The hook tests wait for a settings reload with fixed sleeps. After rewriting the settings file, the next interception only starts the reload in the background. The tests then pause for a few hundred milliseconds and hope it has finished. On a slow or busy machine this is flaky, and on a fast one it wastes time. The checks that no permission overlay appeared have the same weakness. I want these tests to wait until the new settings have actually taken effect, and to check for missing overlays reliably rather than by timing.

Right now `settings(json)` writes the file, bumps its modification time by 2000 ms and calls `getPrimaryClip` to trigger a reload. It then sleeps 300 ms. Other places sleep 200 or 300 ms before checking `overlays().isEmpty()`, or after the stored choice appears in the file. None of these sleeps is tied to anything observable. If the background reload is slower, the next `read` sees stale rules and the assertion fails for the wrong reason.

The module already records which file version it has loaded, in `HookFramework.lastModifiedTime`. I can read that field through reflection on `host.module` and use `waitUntil("the reload")` until it equals `settingsFile.lastModified()`. That waits for the actual condition. I prefer this over a longer sleep, and over waiting on some file side effect, because the field is what the hook itself compares when deciding whether to reload. Reflection couples the test to a private name, but that is acceptable inside the test. The sleep after the stored-choice wait can go too: the next `read` should pick up the new file content. This is worth a look, since it depends on how the stored choice reaches the module.

For "no overlay" checks there is nothing to wait for. I'll add `assertNoOverlay()`, which calls `waitUntil` with an always-true condition and then asserts that `overlays()` is empty. This probably relies on `waitUntil` running pending main-thread work before it evaluates the condition, which I should confirm. It also replaces the bare `assertNull(overlays().firstOrNull())`, so `assertNull` is no longer imported.

The startup helper in `HookStart` still sleeps after the first interception, because that one loads settings in the background. I'll give it a more generous pause with a comment saying so. The tests should end up pinning the reload to the exact modification time, with no fixed delays left in them apart from the startup pause in `HookStart`.